In the volume converter, converting from US fluid ounces gives a wrong UK barrel value: it comes out roughly equal to the UK gallon figure, not the much smaller barrel figure. The result should match the real ratio, since one US fluid ounce is 29.5735295625 ml and one UK barrel is 163659.24 ml. Users relying on this conversion currently get wrong numbers.

In VolumenActivity, the conversion block just before the posicionsel==15 branch (probably the US fluid ounce input) computes every target by multiplying resultadoflozus by a BigDecimal field. For resultadobbluk it uses cero_0065053, which is nearly the same as cero_006505267067414, the factor for resultadogaluk. It looks like the UK gallon factor was reused for the UK barrel by mistake. The correct factor is 29.5735295625 / 163659.24, about 0.00018070186298.

I'll replace the field with one named after its real value, cero_00018070186298, and use it in that multiply. That keeps the naming scheme of the other fields. Patching the digits inside the old name would leave a misleading identifier. Before renaming, I still need to check whether any other branch uses cero_0065053. If one does, it needs its own fix or keeps its field. A test should open the activity, enter 1 US fluid ounce, and check the barreluk output against 29.5735295625 / 163659.24. It should also check the mililiter and gallonus outputs so the neighbouring factors stay correct.